Callers of clearGroup in AppFlyerBatchService pass the bare action name, but the method only looks up an exact key of the form action plus "," plus media source type. So nothing is cleared and stale batched models remain. Clearing an action should empty all of that action's groups, whatever their media source type.

Today clearGroup does a single groupedModels.get(actionType) under the lock. The doc comment asks for the full composite key, action plus "," plus media source type. Callers pass the bare action, so get returns null and nothing happens. Requiring callers to build the composite key would mean touching every call site. It would also only clear one media source type, while the intent is to clear the action as a whole. So I'm changing the method to take the bare action. It walks groupedModels by index with keyAt and valueAt, and clears every list whose key starts with actionType plus ",". Including the comma matters. A plain prefix match on "purchase" would also clear "purchase_refund,...".

Emptied lists keep their keys in groupedModels, as before, and everything still runs inside the lock. The doc comment needs rewriting to match. Call sites that currently pass a composite key, if any, still need a look. With the new check, a composite key only matches keys that contain a second comma after it. Tests should pin down several things. Clearing an action empties its groups for every media source type. Another action sharing a name prefix is left alone. Keys stay present after clearing. Clearing an action with no groups is a no-op.